Cloud save has no test for a player who signs out and signs back in. The one cloud-data test only saves and reads back within a single session, under a bare made-up token, so it can't show that a returning player gets the same uid, their saved data and their leaderboard best. We need that round trip covered through the game's own sign-in and sign-out calls.

Right now savedUserDataIsReadBack calls the signIn helper with a plain string that goes straight to signInWithIdToken as the token. It then saves {"level":3} and reads the same value back. That shows persistence within one session. It doesn't show that data is keyed to the account and survives a sign-out. The helper's argument is also really an account name, yet it is passed as if it were a token. I'll rename the parameter to account and build a token shaped like "google.id-token.<account>.nonce" inside the helper, with a short doc comment, so the token names its account.

The new test should drive the real game entry points instead of the helper. It first calls activity.observeAuthState() and advances the clock, the way InitSdkTask does before consent. That task now starts observing auth before it colours the status bar, so a bad colour can't skip it. Then it calls SignInGoogle and records the uid. It saves {"coins":77}, sets a leaderboard score of 640 on "forest", calls SignOutGoogle, and signs in again. After that it asserts three things: the uid is unchanged, GetUserDataCloud returns the coins, and a lower submission of 500 still reports entry(uid, 640). The last check confirms that the stored best belongs to the same user and that a lower score doesn't replace it. Other tests that call signIn with a bare name should still read as account names, but they need a look.